Request handlers set their Volley retry policy with bare literals written in mixed forms (1, 1f, 1.0F), and this handler's comment says there is "no backoff growth" even though the retry waits longer. The retry settings should read as Volley's standard defaults, with an accurate comment.

Today this handler builds its DefaultRetryPolicy with a 300-second timeout, a retry count of 1 and a multiplier of 1. The comment above it claims "no backoff growth", but the comment right after it says Volley adds timeout × multiplier on retry, so the single retry can wait 600000 ms. The two comments contradict each other. The literals also carry no meaning, and other handlers write the same values as 1f or 1.0F. I want to name Volley's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and drop the "no backoff growth" wording.

I still need to confirm that these constants are 1 and 1f in the Volley version we ship. If they are, behaviour does not change: one retry, with the retry timeout doubled. The same substitution applies to the sibling handlers, including KycHandler, BaseRequester and the loaders, some of which already use DEFAULT_BACKOFF_MULT. A test should check that the policy reports a 300000 ms current timeout and allows exactly one retry.